BrowseTest's swipe-and-skip test reads the mock server's state without holding its lock. The wait condition polls `server.state().interest(...)`, and a later assertion reads it again, while the server may be updating that state on another thread. This can make the test flaky or wrong. Every read of the server state in this test should happen under the state's monitor.

Right now `swipeRightSendsInterestAndSkipMarksSeen` polls `server.state().interest(1003, id(first)) != null` inside `waitFor`. At the end it calls `assertNull` on `interest(1003, id(second))`. Both reads are unsynchronized. The server probably mutates this state from its own request-handling thread. Other tests in the project already wrap state reads in `synchronized (server.state())`, so the state object is probably the agreed monitor. A torn or stale read could make the wait spin or the final assertion misfire. I'll add a small `claraWants(name)` helper that takes that lock and returns whether user 1003 has an interest in the named user. The wait condition and the negative check then both go through it. Because the check becomes a boolean, `assertNull` becomes `assertFalse` and its import goes away. The gifts test gets the same treatment: it does the read under the lock as a plain assertion after the wait, not inside the polled lambda.

The `seen.contains(...)` wait condition still reads `user(1003)` without the lock. It needs a look too. The test should still pin down that swiping right records an interest for the first card, and that skipping marks the second card seen without recording any interest for it.